On the login screens, when the app asks for the phone-state permission, the login fragment never hears the user's answer, so granting it does not lead to the device code being read. The fragment itself should receive the permission result and continue.

When READ_PHONE_STATE is not granted, the login fragment asks through ActivityCompat.requestPermissions with getActivity() and request code 122. A request made that way belongs to the activity, so the answer goes to the host activity's onRequestPermissionsResult. Anything the fragment does with code 122 probably never runs, and app2.IMEI is not filled in from NetworkUtils.getDeviceCode after the user grants. The already-granted branch is not affected.

The fix is to call the fragment's own requestPermissions with the same permission array and code, so the result comes back to this fragment. The other option would be to forward results from the activity, but that ties the activity to this fragment's internals. Code 122 is small enough for the fragment request path. The QQ login fragment has the same call and needs the same change. I still need to check that each fragment overrides onRequestPermissionsResult and handles 122, including the case where the user denies. A test should grant the permission from the login fragment and check that the fragment's result handler runs and reads the device code.